Content type and question type strings such as "url", "video", "image" and "YESNO" are hard-coded as literals in many activities. One typo silently breaks dispatch. The checks should refer to a single shared definition so the values stay consistent across the app.

In ArtistActivity, the literal "url" appears in two places. One is the loop that builds the secondary buttons, where URL items matching sharingUrl are skipped. The other is the click handler, which launches the content URI when it is not null. The same literal is repeated in EventActivity, AttractionActivity and OrganiserActivity. "video", "audio" and "image" are repeated in the fragment selection in StandardContentActivity and ContentItemActivity, and ContentItemActivity also checks "text". The survey question types are spread the same way. Nothing ties these strings to where ContentItem or SurveyQuestion define their data, so a misspelling would compile and just fall through to the no-match branch.

I'm referencing ContentItem.TYPE_URL and its siblings, SurveyQuestion.TYPE_*, and UriResolver.PARAM_IMAGE_INDEX rather than making local constants in each activity. That keeps each value owned by its model or resolver class. I still need to confirm that those constants exist with exactly the old values ("url", "index", "YESNO" and so on), because any difference changes which branch runs. Behaviour should otherwise stay identical. A test should check that URL items are still filtered against sharingUrl and still launch externally, and that each type still maps to its fragment.